The assessment report screen breaks when a quote has no photos and its defect questions ("存酒量", "生产日期") came back with no answers. Opening the report fails on those empty answer lists. Even where it opens, the toolbar back button may do nothing. Such a report should show "无瑕疵" for the defect situation, and the back button should close the screen in every case.

When the report list is parsed for the "瑕疵情况" group, the code reads answers.get(0) whenever the item name is "存酒量" or "生产日期". It does not check first that the answer list is non-null and non-empty, so an unanswered question probably throws. Separately, toolBar.setLeftFinish(this) is called only inside initImages(). I suspect that method does not run on every path, perhaps when there are no photos, though I still need to confirm that. If it does not run, the back arrow never gets its finish handler. The fix is to move setLeftFinish into onCreate right after ButterKnife.bind, so the toolbar is wired no matter which data branch runs. I also guard both name checks with answers != null && answers.size() > 0. Guarding the specific reads is better than skipping the whole group, because other defect items should still be handled as before. Once the guard is in, skipped answers leave storageLiquorQuantity and brewingDate at their defaults, and the defect text should then come out as "无瑕疵".

The test logs in a member and creates a quote with no photos. The back office prices it with a "瑕疵情况" map whose two questions have empty lists. The test then opens the report from the result page and asserts that tv_defective_situation1 reads "无瑕疵". Last, it clicks the toolbar's first child and asserts the activity is finishing. That pins down both the crash guard and the back navigation.